When a zip file that does not contain exactly one instance is validated against an open DTS, the service fails with a null-pointer error while it prepares the load. The user never sees the real problem. The service should handle this case the way it already handles trying the declared DTSs: use the file's name as the source identifier and report the read error, instead of crashing before any useful diagnosis is produced.

In the open-DTS branch of MultiDTSValidationService, the code builds a SAXSource from vFile.getInputStream(). It sets the system ID from vFile.getInstanceFile().toURI() and later derives the prefix for a SimpleMatchURIResolver from getInstanceFile().getParentFile(). For a zip that has no single instance, getInstanceFile() probably returns null, so the first of these calls throws before dts.load is reached. That skips the error handling around the load. I read getInstanceFile() once into a local. When it is null I use vFile.getName() as the system ID, which matches what the comment says the declared-DTS path already does. I still want to confirm how that path handles it. I also install the unpacked-DTS resolver only when an instance file exists. Without a directory there is nothing to map fAddrPrefix onto, and faking a target would only produce wrong lookups. fAddrPrefix is still computed in both cases, which costs nothing.

I considered rejecting the zip up front with a dedicated message. That would bypass the existing reporting path, and the goal here is to let the load run and report the read error. One edge case remains: if getInputStream() also fails for such a zip, the failure happens earlier and is not covered here. A test should feed a zip holding zero or several instances through the open-DTS path. It should check that no NullPointerException escapes and that a read error naming the zip is reported. A single-instance zip should still resolve references through the instance's directory.